Deserializing a JoinedSoftAssessmentInput from JSON does not reliably fill in the builder's result, crossSoftAssessorProperties and optiResult values. Saved or transmitted inputs therefore come back incomplete. Those three properties should bind from JSON keys with exactly those names, so round-tripping works.

The nested builder-style class keeps three fields, result, crossSoftAssessorProperties and optiResult (the last one @Nullable), and exposes a public setter for each. Jackson is probably set up to build through this class, given the @JsonCreator import and the @JsonIgnore and @JsonIgnoreProperties imports. Even so, the setters carry no annotation, so binding depends on Jackson's implicit discovery of setters. That discovery can be switched off or changed by mapper visibility settings, and the ignore annotations in this class could also hide these properties. I think that is why the values are not being set.

I'd rather state the binding on each setter with @JsonProperty, naming the exact key, than change global mapper settings or restructure the class. Fixing the names this way also guards against later renames. A test should deserialize JSON containing all three keys and assert every field is populated. It should also check that leaving out optiResult still works and leaves it null.